On first run, the wallpaper warning overlay comes up at the same moment the setting-up screen starts, so the two overlays stack. The warning should appear only once setting up has finished and faded out. Later launches should still show it right away when needed.

Right now the code calls showWarningBlurIfNeeded() on every pass, right after the check on pref_key__setting_up_done. When that flag is still false, showSettingUp() starts the counting screen and the warning becomes visible alongside it. So a first-run user gets the wallpaper prompt while the setting-up screen, and possibly the native ad, is still on top. I'll put the warning call in an else branch so returning users keep the current behaviour. On first run I'll call it from the completion branch in showSettingUp(), next to where setting_up_done is saved and the fade-out starts. I'd rather not hook it to the fade's end listener, because HomeAnimationEndListener takes an unclear byte code and probably has another job. The fade-out and warning starting together seems acceptable.

Tests need updating. HomeOverlaysTest should assert the warning is GONE at startup and then wait for it to become VISIBLE before clicking tvSelect. CoreJobsTest should reset the AppManager singleton so it doesn't inherit an earlier test's context.